The generated RiderUContentDataTransform model reports a missing required `type` through a project-specific `protocheck.ProtoChecks` helper. We want that dependency dropped so the model relies only on Wire's own tooling, while the builder still fails the same way when `type` is absent.

In the builder's `build()`, `type` is required. When it is null, the code throws whatever `ProtoChecks.missingRequiredFields(type, "type")` returns, and it imports that from `protocheck`. The file already depends on Wire (`ProtoWriter`, okio `ByteString`), and Wire's runtime ships its own `missingRequiredFields` in `com.squareup.wire.internal`. So I can drop the separate module and call Wire's function with the same arguments, a value plus its field name, keeping `throw` on the elvis branch. Keeping the `protocheck` helper around would leave an extra dependency with no benefit.

The exception Wire builds may differ in type or message from what `ProtoChecks` produced, so I should check whether callers or tests match on either. Other generated models probably import `ProtoChecks` too and need the same swap, and the build file may still list the old module. A test should build without `type` and assert that it throws and the message names "type", then build with `type` set and assert it succeeds.